The formula-normalising method in FormulMassiv, getVeziyyet, uses two local names that tell a reader nothing. The result flag is a clipped "vzyt", and the cursor shift counter is called "endstar", which suggests neither its meaning nor the Azerbaijani naming used elsewhere in the project. That makes the method harder to follow, and the logic is already fiddly: it inserts implicit multiplication dots, tracks how far the cursor moves, and flags empty arguments. Rename these locals to readable words so the code explains itself. Behaviour must stay exactly the same.

getVeziyyet copies the tokens of massiv1 into a larger array, massiv2, between fresh outer braces. Wherever two tokens sit side by side that imply a product, it inserts a "•": a closing brace followed by a number, a constant such as п or e next to something, or a number in front of a function name. Each insertion clears a boolean that the method returns at the end. The same boolean is also cleared when an argument list is empty, or when its first or last argument is empty, without any token being changed. A second local records how many tokens were inserted before the cursor, as j−i while i is still below kursorEnd. That amount is added to kursorEnd afterwards, and kursorStart is set equal to it.

The problem is only readability. "vzyt" is a squeezed form of the method's own subject, veziyyet, meaning state. "endstar" is unclear: it reads neither as an Azerbaijani word nor as a description of what it holds. The neighbouring comment already has to explain that it counts tokens inserted before the cursor. I rename the flag to veziyyet, matching the method name, and the counter to kursorSurusmesi, meaning cursor shift. That pairs it with kursorEnd and kursorStart and lets the comment read naturally. I considered turning these locals into fields or moving the cursor arithmetic into a helper. Either would change structure for no gain, so the rename stays local. The other loop variables, such as n, j and m, are conventional short names and I leave them alone.

Each identifier has to be updated everywhere it appears: the declaration, each place veziyyet is set to false, the assignment inside `if(i<kursorEnd)`, the addition to kursorEnd, the return, and the comment that names the counter. Missing one outside the comment would not compile, so the compiler catches partial edits. Because these are locals, nothing outside the method refers to them. The same kind of renaming is happening in other classes, such as Funksiya's brace and separator tokens and Formam's scroll and key-handled fields, but those names are unrelated to these locals.

No behaviour should shift. A test over getVeziyyet should still pass unchanged. It should pin down three things: the return value for an input needing a "•" compared with one that needs nothing, the false result for an empty argument pair like "{","}", and the moved kursorEnd when an insertion happens before the cursor compared with after it.